In LiveFragment, the method called setupSearch mostly creates the category and channel adapters and only conditionally touches the search bar. The name misleads anyone reading onCreateView or the setup order. Rename it so it says what it really sets up, with no change in behaviour.

The setup method that runs in onCreateView after setupPlayerViews starts by constructing categoryAdapter with an ActionCallback and channelAdapter with two ItemClickListener instances. After that it does search-bar work only inside an `if (searchBar != null)` guard. Calling it setupSearch hides its main job, which is building the adapters. That matters because other setup steps, probably setupControllers, depend on those adapters existing. Giving the method a name that matches its main work makes the ordering comment and the call sequence easier to follow.

I'm renaming it to setupAdapters rather than splitting the search-bar wiring into its own method. A split would change the structure and risk changing the ordering relative to setupPlayerViews, which has to run first so searchBar is bound. This is a pure rename. The call site in onCreateView is the only one to update, and it keeps the same position between setupPlayerViews and setupControllers. I should search the project for any other reference to setupSearch, for example via reflection or in comments. Since behaviour does not change, no new test is needed beyond confirming that the fragment still builds and starts.